When AlertService binds to BleService, it hands the stored device back to connect(). According to the coordinating service, connecting the stored device again clears its pairing. AlertService should subscribe to the existing connection stream and leave BleService's device and its pairing as they are.

Today bindBle in AlertService calls bleService.connect(bleService.getCurrentDevice()) to get the connection stream it feeds into onDeviceEvent and the sensor-data switchMap. Its comment assumes that connecting the current device only starts a connection when that device is not already connected. The companion change in CoordinationService notes that BleService reconnects the stored device on its own, and that connecting that device again would clear its pairing. So every time AlertService binds, it may undo pairing that BleService already set up. CoordinationService is getting the same fix in parallel.

Calling connect(null) still returns BleService's connection stream, and per the updated comments it leaves the device as it is. That keeps the rest of the chain unchanged: onDeviceEvent, observeSensorData, onReading, and the separate getDeviceObservable subscription. I could guard the call with an "already connected" check instead, but that would still race with BleService's own reconnect, so passing null is cleaner. I still need to confirm how connect handles null when no device is stored. A test should bind AlertService with a paired device in place and verify that its pairing survives while readings keep arriving.